The rope-clearing code in PlacedRope uses meaningless local names, `istrue`, `is` and `is2`. That makes it hard to see which loop walks down and which walks up, and what ends each loop. Please give these locals names that say what they mean, in both the two-direction branch and the below-only branch. Which rope blocks get removed must not change.

Both branches that clear ropes use a flag called `istrue` and an offset called `is`, and the two-way branch also uses `is2`. In the two-way branch, each pass checks `world.a(i, j-is, k)` and `world.a(i, j+is2, k)` against `bn`. When one matches, it clears that block with `world.f(..., 0)` and steps that offset on. The flag is reset to false at the start of each pass and set true whenever something is cleared. The below-only branch clears downward until the first block that is not `bn`. The existing comment already explains this, but the names work against it. I'll rename the flag to `removing` and the offsets to `below` and `above`, matched to the direction each one moves.

This is a rename only. Every condition, increment and world call stays as it is. The below-only loop keeps its redundant `else if (!= bn)` test and its unconditional `below++`. I'm not cleaning those up, so the behavior cannot drift. Each branch declares its own locals, and the two-way branch returns before the second one runs, so reusing `removing` and `below` in both is fine. A test should stack ropes above and below a broken one and check that the same blocks get cleared as before in each branch.